In the report form, when RecyclerView binds a row's view to a different item without unbinding it first, the old item's listener stays attached. It then writes the new item's text or checked state into the element the row showed before, so answers get silently overwritten. Each element should keep its own answer.

In StringInputItem's bindView, a new TextWatcher is created on each bind and kept in the textWatcher field. Only unbindView removes it. When a row is bound again in place, for example with stable ids, no unbindView runs. The old watcher is still attached when the new item's text is set on the EditText, so that text is written into the previous item's element. The fix is to remove the stored watcher at the start of bind, before any text is set. The field only ever holds the latest watcher, so this is enough. I'll update the comment to say that the next bindView, as well as unbindView, depends on that. CheckBoxItem has the same flaw with setOnCheckedChangeListener, so its listener needs to be cleared before isChecked is restored.

A test should bind the Match row's ViewHolder to the Email item and then check that Match's element data is still null. It should also tick Truthful, rebind that row to the privacy item, and check that Truthful is still true.